The database type that the contacts screen and several core repositories depend on is still named OfflineScanRepository in the app.di.geo package. The name is misleading. These classes use it as the general local database handle: the event cache, the scan/utils repository, the user data repository and the auth repository all take it as `db`. The type is being renamed to reflect that broader role. Every injection point, including the contacts view model's factory, must be updated so the dependency graph still compiles and supplies the same instance under the new name.

The contacts view model factory takes eight providers. One of them is a Provider<OfflineScanRepository>, stored in a field oddly called analyticsProvider and passed as the sixth argument. It flows through the constructor, the static create(), get() and newInstance() into the ContactsViewModel constructor. The type is imported from app.di.geo. Once that class carries the name DatabaseRepository, this factory will not compile until every reference is updated: the import, the field, both constructor and create() signatures, and the newInstance parameter.

I am only changing the type. The field and parameter names (analyticsProvider, analytics) do not describe what they hold. Renaming them would be cleaner, but it would widen the change beyond the type rename, and these names probably mirror the ContactsViewModel constructor's parameter names. So I leave them alone and keep the argument order exactly as it is. Nothing else is different: this factory still has the same eight dependencies in the same positions. The other factories that take the database handle need the same mechanical swap. EventsCacheFactory, UtilsRepositoryFactory, UserDataRepositoryFactory and AppRepositoryFactory each hold it as dbProvider. The hand-written consumers also need it: ContactsViewModel itself, EventCache, ScanRepository, ContactRepository, UserAuthRepository and whichever module binds the type. I still need to check each of those, along with any tests or fakes that reference the old name.

These factory classes carry DaggerGenerated markers, so regenerating them through annotation processing after renaming the source type is an alternative to editing them by hand. Either way, what matters is that the factory signatures match the constructors they call. The check that pins this down is a full build of the dependency graph. A test that builds ContactsViewModel through the factory's newInstance with a DatabaseRepository instance would also confirm that the view model still receives it in the right slot.